When the command station answers that a tapped turnout or output is not stored, the serial message names the list row instead of the accessory's own id, so it is hard to tell which accessory needs storing. Also, with turnout memory turned off, the station sends no reply to a tap, so the row never shows the new state and the next tap cannot toggle it. Both should work.

On a tap the app sends <T id state> or <Z id state>. An <X> reply then writes "Desvío … no almacenado" or "Salida … no almacenado" to SerialInTxt and opens the store dialog. The number in that message seems to come from the stored accessory position, which is the row index. So a turnout with id 9 in row 4 is reported as "Desvío 4". The message should be built from the id of the accessory that was actually tapped. To show this, the tests check the full text, "Desvío 5 no almacenado" and "Salida 1 no almacenado", instead of just "no almacenado". The reply-parsing case, where id 9 sits in row 4, should now expect 9.

With setMemoriaDesvios false, a tap sends the plain <a address subaddress state> command, for example <a 20 1 0> for turnout 5 stored at address 20. Nothing comes back, so today the row state probably only changes when a reply arrives, and here that never happens. The tap itself should therefore save the new state. The row should show "Recto" at once, and a second tap should send the opposite state, <a 20 1 1>. The test checks the row text right after the send, with no wait, and then checks the toggled command. The memory-on path stays as it is, where the state still follows the <T> reply.